The battery health screen's refresh coroutines run as separate state-machine classes that resume by calling a static entry point with the view model passed in. The view model offers none, so resuming the battery-state and SoC-time refreshes has nothing to call. Make them reachable that way.

Today `BatteryHealthViewModel` exposes `refreshBatteryState` and `refreshSocTimes` only as member suspend functions. The state machines behind them, ViewModelSuspendContinuation and LoadPageContinuation, re-enter through a static method that takes the view model as an argument, so there is no JVM-visible target. LoadPageContinuation also calls its target `computeHealth`, not `refreshSocTimes`. I could rewrite both machines to hold the instance and call the members directly. Instead I'm adding a companion object with `@JvmStatic` suspend wrappers that only delegate to the members. That matches what I'm doing for `PlaceViewModel.countRulesUsingPlaces` and `VoiceController.handleContinuousUtterance`. I'm keeping the `computeHealth` name rather than renaming `refreshSocTimes`, so existing callers of the member stay untouched.

The wrappers add no logic. The trips-before-charges read order stays the machine's job, and the wrappers must not reorder or duplicate those reads. I still need to check that both continuation classes pass the right view model and call these exact signatures. A test should pin down that calling each static entry on a view model leaves the UI state exactly as the matching member call does.